Changing the password fails or stores the wrong value when the new password contains characters such as &, #, +, spaces or symbols. The password should reach the server exactly as typed. Separately, if the request errors, the progress dialog stays on screen, and it should be dismissed.

The click handler builds the Newpassword request URL by appending fragment.lastMessage straight after "&newpassword=". Any reserved character in the password breaks the query string. An ampersand starts a new parameter, a hash cuts off the rest, a plus or space may be read as something else, so the server gets a truncated or altered password. I only need to percent-encode that one value, and Uri.encode from android.net does that, so I import it. I leave the rest of the URL alone. fragment.phoneNumber is probably digits only, though it may be worth a look. A test should send a password containing &, space, + and # and confirm the server receives it unchanged.

The error path is the second problem. NewPasswordResponseListener gets progressDialog, but NewPasswordErrorListener gets only the fragment, so on failure nothing can close the dialog. I pass progressDialog to its constructor as well. That means the error listener class has to change too: it needs to accept the dialog and dismiss it in its error callback.